After background work finishes in the file browser screen, the UI is not fully restored. The form comes back, but the navigator stays disabled and the soft keys that vanished while the loading indicator was up never return. The user cannot navigate or use the screen's commands. Once loading ends, every control should work again, whether results arrive or loading is cancelled.

Right now addItem re-enables mainForm and tears down loadingIndicator. It never re-enables the navigator, and it never restores the right and left commands that showLoading probably stashed in savedCommands and savedCommands2. hideLoading does put the commands back, but it also leaves the navigator disabled. It releases loadingIndicator without setting it to null, so a later addItem or hideLoading could probably deactivate and remove an already released indicator a second time. The disabling presumably happens in showLoading, which I still need to check to confirm it disables the navigator.

I keep the restore logic in each callback instead of having addItem call hideLoading. addItem only restores the commands when an indicator was actually there. hideLoading restores them every time, and I leave that as it is.

A test should cover both paths. After showLoading followed by addItem, and after showLoading followed by hideLoading, the navigator should be enabled and the original soft keys back. Calling hideLoading twice should do no harm.